The exercise and activity goal cards on the statistics screen no longer line up with the shared detail card and the detail-content types they use, after the surrounding statistics and calendar UI was reworked. The cards need to build again and actually draw their inner exercise and activity details, with the same look and behaviour as before.

Right now each goal card calls DetailItem with the names backgroundDrawable, percent and detailContent. Inside the content lambda it only writes ExerciseDetailContent(goalExercise) or ActivityDetailContent(goalActivity, context). DetailItem's parameters are now probably background, title, goalPercent and infoContent, so the old named arguments no longer resolve. The two detail-content types now look like classes that render through a Content() method. That fits the wider move away from classes that implement composable function types. If so, merely constructing one inside the lambda draws nothing, so the card body would be empty even if it compiled. I considered positional arguments, but named ones keep the call readable and catch the next rename. So I rename the arguments and call .Content() on each instance.

The behaviour should stay the same. A missing goalExercise or goalActivity still hides its card. A null goalPercent still shows as 0. The 16dp spacer is still drawn either way. A UI test should check that both cards show their title and percent, that null percents read 0, and that the inner detail content really appears. I still need to check the other DetailItem callers for the same renames.